Payment method kinds carry only a backend code today, so there is no single place that gives each kind its display name. Every screen or log line that needs the name has to work it out on its own, which invites inconsistent labels. Each payment method kind should carry the string resource for its name, used both for showing it and for logging.

Right now PaymentMethodType holds only `code`, the backend's PaymentMethodID, exposed again through `value`. Whoever needs a human-readable name has to map kinds to strings somewhere else. That spreads the knowledge out, and a new kind can easily be missed. I'd rather have the enum own it. I'll add a second constructor property, `titleResId`, annotated @StringRes, so each constant declares its label beside its code. A separate `when` mapping is the obvious alternative, but it would duplicate the list of constants and could drift from it.

Several kinds have no dedicated label: PREFERRED, PAYMENT_ON_DELIVERY, POS, ZAAM and UNKNOWN. For those I'll use label_payment_history_unknown rather than invent new strings. CARD, WALLET, APPLE_PAY and GOOGLE_PAY get the label_payment_method_* strings, and CARD_PAYPAL and VOUCHER get the payment-history ones. The class now needs the androidx StringRes annotation and the app's R. Callers that currently derive names by hand probably should switch to `titleResId`, and that still needs a look. A test should check that every constant's `titleResId` resolves to the expected resource, that `code` and `value` are unchanged, and that the fallback kinds share the unknown label.